The tracks view model and the small observer classes beside it are written against lifecycle types with unclear names: a base class `m.q.x`, a live-data type `m.q.p_2`, and an observer `m.q.q_2` whose methods are called `e`, `a` and `j`. They should use the standard AndroidX lifecycle ViewModel, MutableLiveData and Observer API, so the module builds against the real library and readers can follow it. How tracks load and which results get forwarded must stay exactly as it is today.

Today `TracksViewModel` extends `m.q.x` and holds its output in a `m.q.p_2<ResultHolder>`. `loadTracks` does three things. It installs a fresh holder on `getTracks` and calls `TracksRequest.fetchTracks`, passing limit before offset and ending with `"", 115`. It then registers an anonymous `q_2` through `e`, whose `a` casts the value and calls `j` on `tracksLiveData` only when the value is non-null. These map onto `ViewModel`, `MutableLiveData`, `observeForever`, `Observer.onChanged` and `setValue`. I use `observeForever` because the model has no lifecycle owner, and `setValue` because the existing callback writes straight through. The trailing 115 looks like a default-argument mask. The matching entry point on `TracksRequest` is probably `fetchTracks$default`, so I call that and keep every argument in its current order. I still need to confirm that `TracksRequest.liveData` is now typed as an AndroidX LiveData.

The sibling observers change the same way. `HomeTracksObserver`, `HomeAlbumsObserver`, `HomeArtistsObserver` and `LikesResultObserver` lose their unused `<T>` and implement `onChanged`. Their quirks stay as they are: the albums/artists field cross-over, and only the likes observer forwarding null. Any callers that construct them with a type argument will need a look. A test should pin down three things: a non-null result reaches `tracksLiveData`, a null result does not, and the fetch arguments are passed in their current order. It should not enshrine the extra observer that each `loadTracks` call still registers, which deserves separate attention.